Two strings in the camera playback screen start with a needless empty-string prefix: the thumbnail file names built from the camera serial number, and the key for the stored per-user stream data total. This makes the code noisier than it needs to be. The wanted outcome is simpler expressions that produce exactly the same file names and key as now.

Right now the VideoPlayView is built with file names made as "" + cameraNode.serialNumber + ".png" and "" + cameraNode.serialNumber + "_ori.png". The configKVDB key is made as "" + username + totalLength. The leading "" is only there to force string concatenation. In the first case the right-hand literal is already a String, so concatenation happens whatever type serialNumber has, and the result is the same with or without the prefix. I plan to simply drop the prefix rather than use String.valueOf or a format call, because those would add noise instead of removing it.

The key needs more care. Dropping the prefix leaves the result unchanged only if username or totalLength has type String. The comment says the key is the user name followed by "totallength", so totalLength is probably a String constant and username a String, but I still need to check both declarations. If both were numeric or char, the + would turn into arithmetic. A test should check that serial "S1" still gives "S1.png" and "S1_ori.png", and that user "u" still gives "utotallength".